The prefill sign-up flow use case no longer agrees with the service contract it implements or with the repository beneath it. Its methods promise placeholder types such as PrepareResponse, PrefillAppFlowResponse and a plain Result<String>. They call repository methods like prepare and getPrefillRedirect by names that probably no longer match. A doc comment says startPrefillSignUp returns a bare response. Each call should report the concrete API response it really gets, in the same wrapper the service declares, so that callers such as the Wi-Fi OTP presenter can handle results without guessing.

Right now DefaultStartPrefillSignupFlowUseCase declares return types that do not match PrefillSignupService. prepare returns Result<PrepareResponse?> and delegates to repository.prepare(). getPrefillRedirect returns Result<String> from repository.getPrefillRedirect. startPrefillSignUp and getIdentityByRedirect return a bare PrefillAppFlowResponse. Both fingerprint methods are typed on PrefillAppFlowResponse. The service interface currently uses raw Continuation parameters, so it never said what each call produces, and the implementation drifted. I am giving the interface typed continuations, and the use case has to follow them exactly.

The mapping follows the interface. prepare and getPrefillRedirect both yield HTTPRestClient.Result<LoginResponse>. startPrefillSignUp yields HTTPRestClient.Result<StartPrefillSignUpResponse>. getIdentityByRedirect yields HTTPRestClient.Result<GetIdentityByRedirectResponse>. confirmFingerprint stays an HTTPRestClient.Result, now of VerifyFingerprintResponse. verifyFingerprint is the one call the interface types as a kotlin Result, so I keep its toKtResult() conversion and only change the payload type. prepare and getPrefillRedirect should delegate to getPrefillSignUp and getIdentity on the repository, which I believe are the methods that actually produce LoginResponse. That is worth a look before I rely on it. I could convert everything to kotlin Result for uniformity, but that would break the interface and change the error surface for every caller, so I am not doing it. The doc comment saying startPrefillSignUp returns the unwrapped response becomes false, so it goes.

This touches other code. The Java interface does not carry Kotlin parameter names, so PrefillWifiOtpPresenter must call verifyFingerprint with positional arguments. The edit-and-submit step calls updatePrefillEmail the same way. UpdatePrefillEmailUseCase moves to DefaultMessageResponse. On the finish side, the update calls map their typed results down to Unit, and finishPrefillSignUp passes the HTTPRestClient.Result<FinishPrefillSignUpResponse> through. Any remaining callers of these use-case methods probably need the same review.

Tests should pin down a few things. Each method delegates to the intended repository method, and every method but verifyFingerprint returns its result unchanged. verifyFingerprint turns a repository failure into Result.failure, which the presenter rethrows as CalraVexException, while confirmFingerprint hands back the same HTTPRestClient.Result. prepare and getPrefillRedirect both surface a LoginResponse on success.